Several identifiers in the note-board UI code are misspelled or give no hint of what they hold. Examples are the two-button delete dialog helper spelled "DiaLog", "Postion" in a saved scroll-position field and in a data-manager method, a capitalised parameter name, and opaque names like ll1LP or NEXTIME_TW. These make the code harder to read and search, and they invite more typos. The wanted outcome is for these names to be spelled correctly and to describe what they hold, across every caller. The public helper must be renamed everywhere it is used, and behaviour must not change.

The dialog helper class exposes a static method named trashDeleteDiaLog. It builds a two-button dialog from a title, a text and two click listeners. The stray capital L makes it a likely trap for anyone typing or searching for "Dialog". In two separate dialog builders in the same class, the layout params for the horizontal button row are called ll1LP. That name says nothing about what they belong to, while the view they configure is already called btnLineLayout. My plan is to rename the method to trashDeleteDialog and the params to btnLineLayoutLP, so the params read as belonging to their view. The margins, orientation and gravity stay exactly as they are.

Renaming the public method breaks every call site, so the callers have to move together with it. I know of calls in MainBoardGridView, MainFolderGridView and MainBoardListView, and other callers still need a look. I could leave a deprecated forwarding method under the old name, but as far as I can tell the callers are all in-project, so a clean rename is simpler and avoids keeping the typo alive. In the same pass I want to fix the other misspellings and unclear names. These are boardFirstPostion, the moveItemPostion method on the folder data manager (whose definition must be renamed too), the EjectedNoteIndex parameter, and the RenameDialog names NEXTIME_* and targetTitleTEMP, which become names about the name field and the entered title.

The edge cases are all about rename completeness. That includes a local that shadows a field, a string-based reference, or an override whose parameter name differs, which is harmless in Java but worth keeping consistent. The -999 sentinel and the order of clearing boardFirstPosition after setSelection are behaviour I must not touch. Only the identifier changes. The same holds for the "noname" fallback in RenameDialog.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test or manual pass should confirm the delete dialog still shows and calls both listeners from the grid, folder and list views. It should also confirm that reordering items in a folder still calls the renamed move method, and that closing a folder restores the board's scroll position.